In the key handler that switches between the TV and home screens, both getSharedPreferences calls pass a bare 0 as the mode. Readers have to know that 0 means private storage. Use the named mode so the intent is clear without changing behaviour.

Right now, F3 (only when CompactUtils.isLST is true) and F2 each open the "_tv_init" preferences with getSharedPreferences("_tv_init", 0). They then commit the "_is_tv" flag and start TvActivity or HomeActivity. The 0 is just the integer value of Context.MODE_PRIVATE, so nothing is broken. But a literal mode invites someone to "fix" it to the wrong value and hides the intent. The other subclasses of this activity are getting the same cleanup, with the GSY player states and the Toast and connectivity constants, so this one should match.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The activity inherits the constant anyway, so the import is only for the explicit qualified name. Keeping the qualified form makes it clear the value is the framework constant.

The file name, the key, commit() and the F3/F2 conditions all stay as they are, so the stored flag is identical. A test only needs to check that F3 and F2 still write "_is_tv" true and false and launch the same activities.